Photo and gallery picks across several activities use a bare number, 188, as the request code, and each onActivityResult compares against that same literal. Nothing ties the launch site to the check except both sides typing the same digits, so a typo or a one-sided edit would silently drop picked images. Each screen should use the picker library's own named request code, consistently, so the pairing is obvious and cannot drift.

In this activity, getTakePhoto opens the camera with a 1:1 circle crop and compression, the gallery method opens a single-image pick, and both end in forResult(188). onActivityResult then reads the result only when resultCode is RESULT_OK and requestCode equals 188. It takes the first LocalMedia and logs its compressed path when compression happened. The same literal appears in the two Zxing activities, RequestPaybackActivity and ReportMainActivity. The problem is not a bug today but fragility: the value means nothing on its own, and the comments have to explain that "188 must match the check in onActivityResult".

Rather than declaring a private constant in each activity, or one shared app-level constant, I'll use PictureConfig.CHOOSE_REQUEST from the picture selector library. It is the library's named code for this purpose, and it probably carries the same value, so behaviour should not change. Every forResult call and every matching check has to switch together. In this class that means both launchers and the onActivityResult test, and I need to make sure the PictureConfig import is present here as it is being added elsewhere. The comments that mention 188 need rewording too. A test should check that a RESULT_OK result with CHOOSE_REQUEST still reaches the LocalMedia handling, and that cancelled results or other codes are still ignored. Other files not yet checked may also use 188 and need a look.